The Dagger module that provides the analytics tracker, the onboarding submitter and the shared disposable container declares its dependencies with opaque short names such as b_2, a_2 and FacebookLogger instead of the real library types. That makes the bindings hard to read and hard to match against their consumers. The goal is for every provider to state the actual Apollo, Facebook and RxJava types, consistent with the classes that consume them.

Right now AppModule imports app.logging.b_2, ng.a_2 and facebook.FacebookLogger and uses them as parameter and return types. provideCompositeDisposable returns a_2 and builds it with a_2(). provideOnboardingService takes a b_2 as its client and an a_2 as its disposable container. provideAnalyticsManager takes a FacebookLogger. It is unclear what these names are meant to be. Their consumers are moving to real types: OnboardingSubmitter, SubscriptionViewModel, PaymentDelegate_Factory and StorageFactory now take ApolloClient and CompositeDisposable. Dagger matches bindings by exact type, so if the module kept the old names the graph would not line up with those constructors and injection would fail to resolve.

I will switch the imports to com.apollographql.apollo.ApolloClient, com.facebook.appevents.AppEventsLogger and io.reactivex.disposables.CompositeDisposable. I will then retype the three providers to match. I won't add aliases or wrapper types, because that would keep the indirection the consumers just dropped. The @Singleton scoping and the provider bodies stay the same apart from constructing CompositeDisposable directly. AnalyticsTracker's constructor probably needs to accept AppEventsLogger, and whatever binds AppEventsLogger and ApolloClient still needs a look. A component build, or a test that injects OnboardingSubmitter and AnalyticsTracker, should show that every binding resolves and that the disposable is a single shared instance.